On the device data list, scrolling to load more re-runs the initial query and does not fetch the next page of flow data. Also, a data interval entry that is not a valid integer crashes the screen. Load-more should append the next page, and bad interval input should show a prompt.

The load-more listener's onLoadMore calls initQuery(false). That path is for the initial query, not for paging. The fetch that actually pulls the flow page is loadFlowHtml, so I'll point onLoadMore at loadFlowHtml(false). I'm assuming the false flag there means "not a fresh load" the same way it probably does for initQuery. I still need to check how loadFlowHtml handles its argument so it appends to the existing list instead of clearing it.

In the interval handling, the code already returns early when the interval is empty. After that, Integer.parseInt(interval) runs unguarded, so input like a lone minus sign or a number too large for an int throws NumberFormatException. I'll wrap just the parse in a try/catch. On failure it shows the existing toast_please_input_data_interval toast and returns, the same early-exit pattern the surrounding checks use. The len < 1 check stays as it is. A test should cover non-numeric and overflowing input, and confirm that paging calls the flow loader.